Two methods of the matrix class return wrong results. `opposition()` should give -A, but a 2x3 input comes back as 3x2 with its entries transposed, so A + (-A) cannot even be formed. `rank()` often reports too low a value when the nonzero minors lie off the main and anti-diagonals: for example a 4x1 column with one nonzero entry, or some 2x3 and 4x3 matrices. Both methods should follow the textbook definitions for any shape. `rank()` must still return null for an empty matrix and must leave the matrix unchanged. Tests should pin this down, together with inverse, determinant and the Gauss solver.

`opposition()` builds its result as `new PIMatrix(m_colSize, m_rowSize)` and writes each negated value to `(col, row)`. It returns -Aᵀ, and its doc comment even says so. The opposite matrix has the same size as A, with each entry at the same position and its sign flipped. The fix swaps the constructor arguments back to row size and column size, writes to `(row, col)`, and updates the comment. Any caller that counted on the transposed shape would need a look, but the name points to -A, and `addition` with the result only works when the sizes match.

`rank()` has a deeper problem. For a square matrix it first checks the determinant and returns the column count if that is nonzero. Otherwise it pads the matrix to a square with `makeSquareMatrix()`. It then calls `rank_MakeAllMinorsInThatDimension`, which only ever deletes row i with column i, or row i with column n-i+1. Between rounds it trims the base from the bottom-right corner, and on a second pass from the top-left. Many minors are never tried: any that need unrelated rows and columns removed. It also stops at the first nonzero minor that is larger than the best so far. Take a 4x1 column whose only nonzero is in row 3. After padding it to 4x4, the diagonal and anti-diagonal deletions can easily miss the one 1x1 minor that matters. The code also depends on `PIWrapperParamInt` and `PIMisc.isNull` purely as plumbing.

Patching the minor search to cover every minor would mean choosing every subset of rows and columns. That is combinatorial, and each candidate needs its own determinant. So I'll replace it with Gaussian elimination with partial pivoting on a copy, `new PIMatrix(this)`, so the caller's matrix is not changed. For each column, I pick the row below the current rank with the largest absolute value. If that pivot is zero within 1e-8, using `PIMath.sameValue`, I skip the column. Otherwise I increment the rank, swap the pivot row up with `swap`, and eliminate the entries below it. The loop stops when the columns run out or the rank reaches the row count. The number of pivots is the rank. Non-square matrices need no padding, and the determinant shortcut goes away. The helper is now private and takes only the matrix. The now-unused imports of `PIMisc` and `PIWrapperParamInt` go too.

Edge cases: `isEmpty()` still returns null before any work. An all-zero matrix skips every column and gives 0. Wide and tall matrices are both bounded by the `rank < m_rowSize` guard and the column loop. The fixed 1e-8 tolerance is absolute, not relative to the size of the entries. That is a judgement call, but it is far better than an exact-zero test after floating-point row operations.

The Gauss-Jordan solver in `PIMath`, which `inverse()` probably depends on, also needs fixing. Its loop that unscrambles the column interchanges sits inside the outer elimination loop, so it undoes swaps while columns are still being reduced. It belongs after all columns are done, running in reverse order.

For tests, I'll cover `opposition()` by checking that B + (-B) for a 2x3 B is a 2x3 zero matrix. For rank, I'll use cases whose nonzero minors lie off the diagonals: the 4x1 column with a single nonzero (rank 1), a 2x3 with rank 2, and a 4x3 with rank 3. I'll also check that A times `inverse()` of A gives the identity for a matrix that forces pivoting, a 2x2 inverse against known values, and a 3x3 determinant. In `PIMath`, a 3x3 system solved by `gauss` should give (2, -1, 3), and a non-square A should be rejected.